The lifecycle adapter resolver does not build: its call that turns an observer's canonical name into the generated adapter's class name cannot be resolved against the Kotlin standard library. It should compile and produce the same adapter name, so generated adapters are found.

Today `LifecycleAdapterResolver` strips the package prefix from the canonical name when there is one, then calls `StringsKt.replace` with three arguments to swap dots for underscores and appends "_LifecycleAdapter". From Java, Kotlin's `replace` has no three-argument overload, because default parameters are not visible to Java callers, and `StringsKt` is not imported from `kotlin.text`. So the call probably binds to nothing at all. The same three-argument or unclear calls turn up in the phone-mask helper, the Room open delegate and the MIR Pay link processor, so they need the same treatment.

I am importing `kotlin.text.StringsKt` and passing `ignoreCase` explicitly as false. That keeps the matching case-sensitive, though the literal "." has no case, so it matches the same either way. I am not rewriting it as `String.replace`. That would work too, but it would drift from how the sibling files call the stdlib. The `ArrayIterator` import probably serves other code in the file, and that still needs a look. A test should pin the nested-class case, where `Outer.Inner` in a package resolves to `Outer_Inner_LifecycleAdapter`. It should also cover a class in the default package, where the name stays unprefixed.